The gallery activities gate their API-dependent code on bare SDK integers: 8 for the public Pictures directory, and 9 for the direct WallpaperManager path. A reader has to remember which Android release each number stands for. These checks should name the platform release they mean, so the intent is clear without changing any behaviour.

In this gallery activity, two places compare Build.VERSION.SDK_INT against a literal. The save routine picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the "Pictures/Attitude Quotes Wallpapers" path by hand. The wallpaper routine takes the direct asset-stream path only when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. The comments already explain the API 8 split, but the numbers themselves carry no meaning. The same pattern repeats across the sibling gallery classes, so I want one consistent form everywhere.

I replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so each comparison keeps its operator and its result, and the surrounding branches stay untouched. This is preferable to a helper method or a local constant because the platform names already exist and every reader recognises them. The other gallery classes need the identical swap. Some of them write the negated form (>= GINGERBREAD ||), which keeps the same logic. No behavioural test should change. The existing behaviour on either side of API 8 and 9 is what a check should keep pinned.